When a CPS HTTP call fails after a reply has already come back, for example the acknowledgement arrives but the later result wait or the parsing of the reply throws, the stored response is replaced by the exception message. The raw reply is lost, which makes failed transactions hard to diagnose. The reply actually received should be kept.

Both catch blocks in BaseCpsHttpService call doPostSend(dto, ex.getMessage()) unconditionally. In the async path this happens when doASyncRequest throws, and in the outer catch it happens for anything except BadRequestConnectionException. doPostSend probably records the response body and stamps the response time on the dto. So if a reply was already stored, say the acknowledgement before the result wait or a raw body whose parsing then failed, the exception text overwrites it. I use dto.getResponseTime() as the signal that a reply has been recorded, and I call doPostSend only when it is null. I still need to check that doPostSend is what sets the response time. I prefer this to a new "reply stored" flag because the field already exists and already carries that meaning.

The async catch still sets responseCode to "-1" and responseDesc to the exception message, and the error logging stays as it is. So the failure still shows up, just not in the stored response. If no reply ever arrived, the response time stays null and the exception message is stored as before. Tests should pin down both cases. In the first, an exception thrown after a stored reply leaves that reply and its time untouched. In the second, an exception thrown before any reply still stores the exception message.